In GameBarActivity, the helper that checks whether a plugin package is installed takes a second argument named paramString, which says nothing about what it holds. The argument is the package name to look for. It should be named for that, in both the signature and the Javadoc, so readers don't have to infer it from the comparison inside.

IsInstallPlugIn(Context, String) calls queryAppInfo to get a list of AppInfoBean entries. It walks the list and compares each getPkgName() with its second parameter. On a match it reads the version and goes on to use SharedPreferencesUtil. Because that parameter is named paramString, and the Javadoc @param repeats the name, the only hint to its meaning is the equals call in the loop. I'm renaming it to packageName in the signature, the @param tag, and the comparison. That keeps all three in step and leaves behaviour exactly as it is.

The parameter is local to a private static method, so callers in this class pass it by position and don't need to change. paramContext has the same generic naming, but its type already says what it is, so I'm leaving it alone to keep this change small. A test isn't really needed: lookup results are the same before and after. An existing check that a matching package name is found would still be enough.